When an export in rootAndRes mode is given two roots where one sits inside the other, such as "/f/a.xml" and "/f", the archive gets the nested document twice: once at top level as "a.xml" and once as "f/a.xml" inside the folder. A root under another root should be exported only once, as part of the upper root. Otherwise the archive holds duplicate content and confusing paths.

Before the export loop runs, `DepthUriComparator` sorts the roots. It compares `getDepthUri(pS2) - getDepthUri(pS1)`, so deeper URIs come first. The labelled `nextRoot` loop then walks the roots in that order. As I understand it, the loop is meant to drop a root that lies under one it has already handled. With deepest-first order, the nested root is handled before its parent, so nothing drops it and it gets exported twice. I reverse the comparison to `pS1 - pS2` so upper roots come first, and I fix the trailing comment to say "upper to deepest". I keep the comparator rather than adding a separate containment pass, because depth order is all the existing skip logic needs.

There is a second fault that hides the first. `getDepthUri` loops `while (vIdx > 0)`, so when a URI starts with a slash, `indexOf` returns 0 and no slashes are counted at all. Both "/f" and "/f/a.xml" come out as 1, so the sort cannot tell them apart. Changing the condition to `>= 0` makes "/a/b" give 3 and "/f" give 2, while "a/b/c" still gives 3, and I update the doc example to match. A test should export with refUris "/f/a.xml" and "/f" and check that "f/a.xml" is present and a top-level "a.xml" is not. The existing rootAndRes assertions should still hold.